The gamepad handling in the activity screens switches on bare numbers like 16, 32, 4096 and 8192 to tell which controller button was pressed. Nobody can tell from these numbers which button is meant, and mistakes are easy to make. The key handling should say which gamepad button each case handles, and behave exactly as it does today.

In BaseActivity the key handler turns the event into a code through KeyEventMapper.translateKeyCode and KeyCodeMapper.keyMap. It then switches on raw integers. Case 16 is consumed and does nothing. Case 4096 is re-dispatched as KEYCODE_DPAD_CENTER. Cases 32 and 8192 become KEYCODE_BACK. The same numbers, plus 256, 512 and 32768 in some screens, are copied across the other activities, so the meaning lives only in comments like "进入键". These values match the XInput button bits START, BACK, A, B, the shoulders and Y. GameActivity already exposes them as XINPUT_GAMEPAD_* constants, so I'll static-import those and use them as case labels. I won't declare a second copy of the constants in BaseActivity.

The constants must stay compile-time constants for the switch to compile, and their values must equal the old literals. That needs a look in GameActivity. I'll sweep every activity with the same switch. Where a screen compares getAction() to a bare 1, I'll use KeyEvent.ACTION_UP, which has the same value. A test should pin that A, B, BACK and START still map to the same actions as before.